Tags leak from one comment to the next on the event details screen, and the same happens on the fundraiser and feed screens. When I tag someone in a comment and then post a second comment without tagging anyone, the second comment is still saved with the earlier tags. Opening the edit screen for a comment also preloads tags from every comment in the list, not only that comment's own. Each comment should carry only the users tagged in it, both when it is posted and when it is edited, so that the wrong people are not tagged.

On this screen, taggedUserIds grows by ",<id>" each time a user is picked from the suggestion list. The string is never reset. Since it is sent as tagged_users with every comment posted, every comment after the first tag carries all the ids tagged since the screen opened. The edit path has a related fault. The long-press edit action puts getEditUserId into the intent as commentTaggedUsers. That value holds the tagged ids of every comment in the last loaded list, not only the chosen one. The edit screen then probably saves those ids back against the edited comment.

I have two fixes. For posting, I clear taggedUserIds once the server reports status "true", before getAllEventComments runs. Clearing only on success means a failed post keeps the user's tags for a retry. For editing, I build the ",id,id" string from eventComments.get(position).getArray_TaggedUser(), taking each TAGGEDUSERID and skipping empty ones. That matches the form the edit screen already expects. I could instead make getEditUserId hold per-comment data. Reading the comment's own list directly is simpler and does not depend on which load finished last. The comment on the picker and on the tagged_users param needs to say that the string now covers only the current comment. ActivityFundRaiserDetails and ActivityFeedDetailss have the same edit-intent problem and need the same change. The fundraiser screen also needs the reset after a successful post. The feed screen's post handler still needs a look.

The tests should post a tagged comment and then a second, untagged one. They should check that the stored second comment has an empty tagged_users list. Then they should edit that second comment, at position 1, and check that it is still untagged after the update.